The composable item and callback classes in the server list and connecting screens extend the unclear `xc.k_2` base and return `kc.r_2.a`. That makes them hard to read and ties them to unexplained types. They should use the standard Kotlin lambda base class and the Kotlin unit value.

Right now ServerListIconItem extends `xc.k_2`, implements the three-argument `wc.q_2`, and its invoke body returns `kc.r_2.a` after calling ViewHost. Judging by how it is used, `xc.k_2` is probably the arity-carrying lambda base (sibling classes call `super(3)`), and `kc.r_2.a` is probably the Unit singleton. Those roles are guesses from usage and still need a look to confirm. I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I am choosing the real runtime types over a local alias or a wrapper because the neighbouring files are moving the same way: ServerListAutoItem, ServerItemKt and ConnectingActivity get the same treatment, including their `wc.l_2<Node, Unit>` and `wc.a_2<Unit>` generic signatures.

The part that needs care is keeping behaviour identical. The ViewHost call and its `this.size >> 9 & 0x380 | 0x36` flag computation stay exactly as they are. The constructor's arity must still be 3. A test should check that invoking the item returns `Unit.INSTANCE` and still passes the same changed bits to ViewHost.